The tracking helper, like several other tracking classes, builds and parses its protobuf messages against a separate protobuf runtime under the xytrack.com.google.protobuf package. That runtime exposes its types under short, unclear names such as e, h and s4_2, so the code is hard to read and cannot share types with anything else in the app that uses protobuf. We want this code to depend on the standard com.google.protobuf runtime, with the same parsing and nested-builder behaviour, so it is readable, maintainable and consistent across the tracking modules.

Right now this helper imports e, h and s4_2 from xytrack.com.google.protobuf. It parses the envelope after skipping a 4-byte offset with Envelope.PARSER.b(protoBytes, e.a). It lazily creates the app and user nested builders by constructing s4_2 from the current app_ or user_ value, or the default instance, together with getParentForChildren() and isClean. When an eventId is stored as bytes rather than a String, it casts to h and caches the converted string back into eventId_. From how these are used, e.a is an empty extension registry, s4_2 is a single-field nested builder, and h is the byte-string type. The standard equivalents are ExtensionRegistryLite.getEmptyRegistry(), SingleFieldBuilderV3 and ByteString.

I swap only the type references and the registry accessor. I leave the call shapes alone: the three-argument builder construction and the lazy "create once, then clear the plain field" pattern stay, because that ownership handoff is what the generated builders expect. I keep using an empty registry and do not introduce a populated one. The envelope carries no extensions that this code reads, and an empty registry keeps parsing behaviour unchanged.

This cannot be done in one file. The generated builder classes such as TrackMessageBuilder need to extend GeneratedMessageV3.Builder and hold SingleFieldBuilderV3 fields. Otherwise assigning to appBuilder_ or userBuilder_ will not type-check. The same swap is needed in TrackerDataTransfer, DataAmountMonitor and EventDispatcher. Method names used on these objects, such as PARSER.b and ByteString's h(), stay as they are, and I still need to check that they resolve against the standard runtime. A test should parse a known envelope through both parse paths, confirm that app and user builders are created from the defaults when unset, and confirm that a byte-backed eventId comes back as its string and is cached.